A taxi driver with no photo on their Taxistas record crashes or breaks the app. This happens in the driver list, the rating screen, the confirmed-ride view and the driver detail view. Drivers without a photo should still appear everywhere, with their name and details and the usual placeholder image.

In MainActivity, the loop that builds the driver list calls taxista.getParseFile("foto").getUrl() directly. When the "foto" field is empty, getParseFile returns null and the call throws, so no list is produced. I will read the file into a local variable and pass null to setFoto when it is missing. The row adapter then presumably keeps its placeholder, which is what the comment will say. That adapter still needs a check to confirm it handles a null URL without trying to load it. I prefer this to skipping drivers without a photo, because the driver should still be listed.

The same unguarded pattern appears in Calificar, UbicacionTaxitasActivity and SingleItemView, where getDataInBackground is called on the ParseFile. Each of those needs a null check, so the name and unit still show and the existing image stays. Tests should use a driver, "U14", who has no photo, and check that "MARCO RUIZ" still appears on the rating screen and in the confirmed-ride panel.